Tapping a row in the classifieds list sometimes opens the wrong item, and can fail outright, when a background load replaces the list while the screen is open. The click handler and the list's rows can disagree about which data they index. The same problem appears in the ship, news and directory lists. Separately, leaving the screen while the loading dialog is still up leaves that dialog behind, and dismissing it later throws. The detail screen should always open the row the user actually tapped, and leaving a screen mid-load should not leave a dialog behind or cause errors.

Today `CustomAdapter` in `ClassifiedListActivity` reads the outer `classifiedsMaps` field on every call: `getCount`, `getItem` and `getView` all go to `classifiedsMaps`. The item click listener also indexes `classifiedsMaps.get(arg2)` directly, both for the `IN_DETAIL` extra and for the `ship_name` check that decides whether to forward `IN_IS_SEARCH` and `IN_SHIP_NAME`. The existing comment already admits the weakness: the click position indexes `classifiedsMaps` directly, so it must match the rows the current adapter shows.

The cause is that the background task reassigns `classifiedsMaps`. The field can then point at a new list before the ListView has laid out again. After that, the adapter's count and the rows on screen no longer agree with what a click reads. A position can name a different row, or fall past the end of the new list. Since the adapter also reads the field on each call, the count can change under the ListView without a `notifyDataSetChanged`. That is the usual way to get inconsistent-adapter trouble.

I'll give each adapter a `maps` field set from `classifiedsMaps` when the adapter is built, and route `getCount`, `getItem` and every `getView` lookup through it. A reassignment of the field then shows only when a new adapter is set. The click handler takes its row from `arg0.getItemAtPosition(arg2)`, which goes through the adapter's own list, so what gets passed on is exactly what is on screen. I read the row once into a local and reuse it for the `ship_name` checks and the extras. That also removes the repeated `get` calls. The other way the current code hints at is to keep reading the field and simply require that every reassignment be followed by a fresh adapter. That rule is what is already breaking, and it depends on discipline spread across the background task rather than on anything the adapter enforces.

A couple of edge cases matter. The cast of `getItemAtPosition` to `HashMap<String, String>` is unchecked. It holds because `getItem` returns elements of `maps`. If the ListView has header views, `getItemAtPosition` accounts for them, which the raw index did not. The `ship_name` handling stays as it was: Java null or the text "null" means no forwarding, and only in search mode. The surrounding try/catch remains. In place mutation of the same list, as opposed to reassignment, still shows through `maps`, because it is the same reference. Any code that adds to the list in place probably still needs a `notifyDataSetChanged`, and I should check the background task for that.

For the dialog, I'll override `onDestroy` to dismiss `progressBar` if it is non-null and showing, then call `super.onDestroy()`. Otherwise a loading task that finishes after the activity is gone tries to dismiss a dialog whose window is already detached, and that throws. The task's own post-execute dismissal may still need a guard, and that is worth a look.

The same pattern applies to `ShipListActivity`, `NewsListActivity`, `ShipDetailActivity` and `DirectoryListActivity`: a snapshot list in each adapter, clicks going through `getItemAtPosition`, and the same `onDestroy`. Their comments that describe reading the field directly need updating to match. A test should do three things. It should reassign `classifiedsMaps` after the adapter is set, click a row, and assert that the `IN_DETAIL` extra equals the adapter's row. It should check that `IN_SHIP_NAME` appears only in search mode with a real name. And it should finish the activity while the dialog shows and assert that nothing throws.